The company certification screen, reached from the mine page's data section, has no test covering how it validates an empty submission. A user who taps commit should first be told to enter a company name, then be told to upload a logo. Pinning down that order guards against regressions in the form.

The existing tests in this server-backed suite log in as BUYER, open screens from the mine page with fromMine, and move through activities with click and next. Nothing yet checks the company certification flow opened from ll_Add_comp. My expectation is that its commit button checks fields in order. With an empty et_comp_name it toasts mine_mycard_comp. Once a name is present and no logo is picked, it toasts brand_up_info. I should confirm that order in the activity itself before relying on it.

I'll write a single test that walks both steps on the same activity: commit empty, assert the first toast, type a name, commit again, assert the second toast. I compare against cert.getString with the resource ids rather than hard-coded text, so copy changes don't break the test. Picking an image isn't practical here, so the test stops at the logo prompt and never submits anything to the server.